The group-buy (pin) tab still loads its H5 list page, and the detail pages it opens, through plain http links, while the other web screens are moving to https. These pages should be requested over https so the whole app uses one scheme and loads consistently on current Android devices.

Today `PinWebFragment` builds the list URL from a hard-coded http base. It appends the user's token and the `userid` read from `SPUtils`, then loads it into `webViewpin`. When the page's JavaScript bridge sends a "push" action, the fragment builds a second http URL from the same base plus the `path` value (`tuanId`) and the token. It passes that as the `h5url` extra to `YunWebActivity2`. Both places need the https scheme. The host, the path after `#`, and the token and userid parameters stay exactly as they are.

The same base string is repeated across `HomeWebFragment`, `FenLeiWebFragment` and `YunWebActivity2`, so a shared constant is tempting. For now I'm changing only the scheme in each literal, to match how the sibling screens are being edited and to keep this change small. Pulling the base out into one place can come later. A test should pin down that the `h5url` extra from the push action starts with https and still ends with the token, as the account-page test already does for the shop URLs. Other hard-coded http links in the project probably still need a look.